The messaging UI code is full of explicit casts on findViewById results, such as (EditText), (Chronometer), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the input bar, action panels, quick-reply panel, message list and the service-comment screen. Please clean these lookups up so they rely on type inference. The layouts looked up and the behaviour should stay exactly the same. The point is less warning noise and easier-to-read binding code.

In MessageInputBar.findViews, some lookups already assign rootView.findViewById directly, for example textMessageLayout, sendButton and playAudioLayout. Others still carry a cast to the field's type: bottomLayout, inputEditText, audioRecordButton, timer, audioIcon, timerTip, timerTipContainer and switchLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The code would be more consistent if every lookup in the method looked the same.

I'm simply dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical. Each field's declared type already fixes the inferred type, so the code compiles to the same checked cast it has now. A layout/type mismatch still fails at the assignment the same way it does today. No method signature or layout file changes. The ordering in findViews stays as it is, including the visibility setup for textMessageButton, audioMessageButton and switchLayout based on switchVisible.

The same pattern shows up in ActionItemAdapter, QuickReplyPanel.bindView, TeamMessagePresenter.initViews, MessageCenterFragment, CommentServiceActivity and ActionPagerBinder.bindActions, so I'll clean those up together. One case needs care: a result that is passed straight into a method call instead of being assigned, where inference could pick a different type. Every site I'm touching assigns to a typed local or field, so that doesn't come up. In CommentServiceActivity, each starView lookup stays scoped to its own row layout. No new test is needed beyond a build and a smoke check that the input bar, action pager and comment screen still bind.